The deferred-action runner still refreshes the home screen through the old home view model and its refresh task. The home screen is now the live list, backed by the live list view model, so the kind-11 refresh targets a type the screen no longer uses and should be pointed at the live list's refresh. The runner should also satisfy the project's own action interface rather than the generic function type. The photo-picker action (kind 10) should also declare its media type as the platform's visual media type.

Today DeferredTask implements Function0 and switches on kind to run one of several deferred actions. Its dedicated constructor always builds a kind-11 task holding a HomeViewModel. Case 11 casts the target to HomeViewModel and launches a HomeRefreshTask on that model's scope through N4.z_2.t, passing 3 as the last argument. Since the home screen is now the live list, the refresh has to go to app.live.ui.LiveViewModel and its RefreshLoad job, or the task will cast the wrong type. I plan to change the constructor parameter and the case-11 cast together so they stay consistent, swap the imports, and leave the launch call's shape alone. The callback argument remains unused, as it is now.

I also plan to have the class implement lib.functions.Action in place of Function0. Call sites that store or invoke it as a Function0 probably need a look to confirm they accept the new interface, and the dispatch method's signature has to match whatever Action declares. In case 10 the local mediaType is typed as h.d_2, whose meaning is unclear. It is really ActivityResultContracts.PickVisualMedia.VisualMediaType, so I plan to declare it that way. That only holds if h.d_2.a is assignable to that type, which I still need to check.

Every caller that builds this task with a HomeViewModel has to pass the live view model instead. A test should build a kind-11 task with a LiveViewModel, run it, and check that a RefreshLoad is launched on that model's scope and that the task returns unit. It should also check that kind 10 still passes a request carrying the media type.